The XML config parsers, WaterMarkConfig among them, still go through the interim net.melnerex.XmlUtils2 helper. They should use the regular net.melnerex.XmlUtils for node-to-string conversion and lookups, so that one XML utility is used throughout. Parsing behaviour must not change.

WaterMarkConfig.fromXmlNode serialises the incoming node with XmlUtils2.nodeToString and passes the result to canParse. If the check fails it logs "can not parse!" under the "XmlParser" tag and returns, so switch and value keep their old contents. The same pattern repeats across the other parsers: the bit-stream configs, the OSD items, the image configs and SwitchLevelConfig, which also uses findFirstElement, getAttributeValue and getTextOrEmpty. The goal is to consolidate on XmlUtils. I'm swapping the import and call sites one for one instead of wrapping XmlUtils2 or aliasing the import, because an alias would just hide the duplicate.

This works only if XmlUtils really offers nodeToString, findFirstElement, getAttributeValue (also imported directly in some files) and getTextOrEmpty, with the same signatures and semantics. I still need to check that. Serialisation is the thing to watch: declaration or whitespace differences could change what canParse accepts. A test should feed a valid and an invalid watermark node, confirm that the fields are set in the first case and left unchanged in the second, and then grep for any leftover XmlUtils2 references.